CodeEditor exposes only a few caret and selection accessors, such as caret position and selection start. Code outside the editor that wants line-aware actions cannot read lines or selected text, or replace the selection, without reaching into the editor pane. Expose these operations on CodeEditor.

CodeEditor wraps m_editorPane and forwards only a handful of calls, such as getCaretPosition and getSelectionStart. It already has getLineFromOffset, which looks 0-based. Callers that want to act on the current line or on the selection have nothing to call. The usual choices are to make the pane reachable or to add thin forwarding methods. Forwarding keeps the pane private and matches how the class already works. So I'm adding a caret-line accessor, plus line count, line end offset, selected text, a ranged getText and replaceSelection.

Two edge cases matter. The caret line is for users, so I return it 1-based by adding one to the result of getLineFromOffset. getLineEndOffset still takes a 0-based line, and its doc has to say so. The pane's getText(offset, length) throws BadLocationException, and callers probing near the end of the document should not have to catch it, so it returns "" instead. Tests should check that the caret on the first line reports 1, that an out-of-range getText returns "", and that replaceSelection swaps only the selected span.